The search result adapters size their row views through an internal SizeHelper wrapper in q4. Other UI code now uses the Anko library directly, so these adapters should do the same: rows fill the list's width and wrap their content height. This keeps the adapters consistent and lets the helper wrapper be dropped.

Today the view holder in SearchEtymListAdapter replaces the row's inflated layout params with a new RecyclerView.LayoutParams built from SizeHelper.width() and SizeHelper.height(). The sibling adapters (phrases, related words, synonyms) do the same, and the sentence adapter also goes through q4 helpers for text color and images. I want every call site to use Anko's own CustomLayoutPropertiesKt.getMatchParent() and getWrapContent(). That is probably what SizeHelper wraps anyway, but I should check its return values before I swap them, so the rows don't change width or height by accident.

I keep the holder logic and view ids as they are. Only the import and the constructor arguments change, and I update the comment to name the new source. The same change is needed in all the sibling adapters. Anything else that imports q4.SizeHelper needs a look before I remove the helper. A layout test should confirm that a bound row spans the RecyclerView's width and that its height follows its text content.